The parse-result type d_2 no longer takes a type parameter, but DeepLinkMatcher still declares its results as the star-projected d_2<*>. The matcher should compile against the plain type, and its deep-link parsing behaviour should stay exactly as it is now.

Right now build, parseGamePath and the private firstSuccess helper all declare d_2<*> as their return type. The star projection only makes sense while d_2 is generic. With the parameter dropped, those signatures stop compiling. The matcher never uses the type argument: it returns values such as Failure(input, "Not a game path") or the first successful parser result as is. So the fix is only to write the bare d_2 in these three signatures. Adding some concrete argument would just bring back a parameter that no longer exists.

Because build is an override, RequestProvider's declaration probably needs the same bare d_2, and I still need to check that. Failure and the other result subclasses also need a look to confirm they extend the non-generic d_2. Alongside this, Xc.l_2 now takes a type argument, which is why DispatchTask casts to l_2<Unit>. Any other d_2<*> uses elsewhere need the same treatment. A test should pin down that each kind still returns the same success or failure, and that firstSuccess still returns the first match with its remaining text.